The Ticket Restaurant payment wrapper in non-food checkout step 3 no longer matches the reworked checkout code. The view model, the state and event types, the online payment method model, the analytics helper and the Ticket Restaurant screen now use different names, so the wrapper does not build. Its loading flag is also wrong: it reports the card as "in use" only when no card is set, instead of reporting whether the balance check is still running. The screen should build again, behave as before, and show a loading state while the card balance is being checked.

Today TicketRestaurantPaymentStateful reads several things from NonFoodCheckoutStep3ViewModel. It gets the card and acquired balances and the online payment methods. It derives a validate-loading flag from the TRD_CONECS entry, using methodsList, paymentMethodTypeValue and isLoadingState(). It collects Ticket Restaurant events with the LaunchedEffectWithLifecycle extension form, and it navigates when PaymentState.PaymentConfirmed arrives. All of this is fed into TicketRestaurantPaymentScreen under the old parameter names. The surrounding code has been reworked, and each of those references is now out of date. The other step 3 wrappers are being updated the same way: the gift card one reads methods, paymentMethodType and isLoading, and the 4x one takes NonFoodCheckoutStep3Event.PaymentConfirmed. This file has to follow them.

Most of the work is mechanical renaming. The Ticket Restaurant outcomes now come from TicketRestaurantState in payment.state, and the error case is called TicketRestaurantError. The navigation callback's parameter type becomes NonFoodCheckoutStep3Event.PaymentConfirmed. The card fields are now cardNumber, expirationDate and pinCode. The balance call is getTicketRestaurantBalance. The analytics methods are trackTicketRestaurantScreenView, tagTicketRestaurantCardValidation, tagTicketRestaurantUseAllAmount and tagTicketRestaurantAmountValidation. The screen's parameters become remainingAmountToPay, ticketRestaurantMaxAmountToPay, isBalanceLoading, ticketRestaurantAndBalance, hasError, onCgvClicked and onCardValidate, and TicketRestaurantAndBalance takes cardNumber and balance. I keep the behaviour itself as it is. A successful balance check hides the error and leaves input mode. Error kinds map to their strings, with the generic checkout message as fallback. A payment error shows checkout_default_error. Acknowledging the amount calls onBackPressed. Fully and partially burned amounts are still tracked as separate events.

The one change that affects behaviour is the loading flag. The old code passed isTicketRestaurantInUse = state == TicketRestaurantNone, so "in use" was true exactly when no card was set. The new state type has TicketRestaurantLoading in place of the none case, and the screen now asks for isBalanceLoading. I set it to state == TicketRestaurantLoading so the screen can show progress while the balance check runs. This mirrors the gift card wrapper, which now compares against EpayCardLoading.

For the card summary, only TicketRestaurantInUse produces a TicketRestaurantAndBalance. Loading, null and any other state give null, so I use an else branch. Naming a removed none case would not compile, and listing every case would break again if a state is added. onAmountValidated still does nothing unless the current state is TicketRestaurantInUse, so a tap during loading cannot build a TicketRestaurantBurn from missing fields.

For event collection, the gift card wrapper moves to ObserveAsEvents. Here I keep LaunchedEffectWithLifecycle but call it as a plain function that takes the flow first. The exact shape of that helper still needs a look to confirm this call form matches. The payment events collector keeps its if check, so events other than PaymentConfirmed are still ignored. The ticketRestaurantEvents when is a statement, but a when statement over a sealed type still has to cover every case. So I want the four cases to match the members of TicketRestaurantState as they are now. The isInputMode flag keeps surviving configuration changes, while the error flag and message still reset on recreation.

A test should check three things about the loading flag: isBalanceLoading is true only in the loading state, and the card summary is null for loading and null states. It should check that a burn is built from the in-use card's number, expiration date and PIN, and that fully and partially burned amounts fire different analytics calls. It should check that InsufficientBalance maps to the not-enough-funds string and that other error kinds fall back to the generic message. Finally, onNextStepNavigation should fire only for PaymentConfirmed.